The main menu shows the cookie info dialog when the scene is built, but the game has no way to promote our other titles there. We want our own house ads to appear when players reach the main menu, so we can cross-promote our games without relying on third-party networks.

When the main menu scene is created, it reads the "facebook" shared preferences into prefs2 and constructs a CookieInfoDialog with the activity. The pattern is simple: a helper class takes the activity and handles its own display in its constructor. Nothing in this scene surfaces house ads today. FacebookLikeByQ is already imported, and its name suggests a sibling helper in the same package, so a HouseAdsByQ class built the same way fits. I will write it as its own class taking the activity and construct it right after the cookie dialog. That keeps the scene free of ad logic and avoids growing this constructor or folding ads into the cookie dialog.

The new class has to be created in that package. It probably runs its UI on the UI thread and decides for itself whether to show anything, since the scene does not check. Two dialogs may now appear together, so I need to check how they stack. A test should confirm the menu still loads and the house ad appears, or stays hidden, without crashing.